On the Jeyam recent-feedback screen, the profile request is made with the user's general UID. The recent-feedback list on the same screen uses the Jeyam-specific PFUID. As a result, the profile fetched there can belong to the wrong programme identity, or come back empty. The screen should fetch the profile with the same Jeyam identifier it uses for the recent list, so that both parts describe the same partner account.

Right now the logindetails task reads sapcode from userPrefer in onPreExecute using Props.UID and sends it with the flag "S". The recent task's doInBackground instead calls userFunction.recent with Props.PFUID. The onCreate comment even documents this split, and a comment in the recent task warns that it uses PFUID rather than UID. So one screen queries under two identities. That is why its profile data can fail to match the programme the user opened. The Jp counterpart has the same shape with JPUID, so I'll fix it the same way there.

The fix is to read Props.PFUID for sapcode, still in onPreExecute so the read stays on the UI thread. Then I'll update the onCreate and class comments to say PFUID feeds both requests, and drop the now-pointless warning comment. I'm not adding a shared helper, because each screen keeps its own key and the change should stay small. A missing PFUID still reads as an empty string, same as before. Whatever the server does with an empty code still needs a look. A test should sign in, open this screen, and check that the profile request carries the PFUID value and not the UID.